On a brand-new install, where no recent-projects file exists yet, the recent-projects list should simply start empty. After a project is opened it should be saved to that location. First launch must not fail or lose the list.

Only a test is being added here, so this is about pinning behaviour, not changing it. RecentProjects is loaded from a File and later saved with save() taking no arguments, so load probably remembers the path for the later save. The case that isn't covered is the first run, when the file doesn't exist yet. If load treated a missing file as an error, or failed to keep the path because reading failed, a new user would either see an exception or quietly lose their recent list. How the class handles this internally still needs a look, but the test states the contract no matter how it is built.

The test should load from a path under tmp that does not exist and check that getRecentProjects() has length 0. It then adds the existing view and calls save(), and checks that the file now exists. That proves the path given to load is the one save writes to, even when load had nothing to read.